In CardTicketAdapter.convert, the parsed coupon rule sits in a variable named `json`. That name reads as if it held raw JSON text, but it is actually the deserialized CarBean whose denomination is shown for coupon types 1 and 3. Give it a name that says what it holds, so the binding logic is easier to read. Behaviour must not change.

Right now convert runs item.mktCouponAtom.couponRuleContent through JsonUtil's fromJson with a TypeToken for CarBean and stores the result in `json`. It reads that value only in the branch for type 1 or 3, where money_tv is set to "¥" plus its denomination. Type 2 shows the preferential discount with "折", or 0.0 if it is null, and every other type shows "¥0.0". The name `json` suggests a string or JSON node, which hides that this is a typed rule object. I'm renaming it to `couponRule` to match couponRuleContent. It's a local, so only the declaration and the single read in the type 1/3 branch change.

I'm leaving the parse where it is, even though the comment notes it runs on every bind and only types 1 and 3 use it. Moving it into that branch would change when parsing happens, including whether a malformed rule for another type gets touched at all. That is a behaviour change and doesn't belong in a pure rename. No tests need to change. The existing expectations for money_tv across types 1, 2, 3 and other types should still hold as they are.